The invite presenter factory, like several sibling presenter factories, is written against types with unclear names. It implements a.a.b_2, takes a.a_2 and javax.a.a_2 parameters, builds with a.a.c_2.a, and reads providers through b(). As a result it cannot plug into the project's standard Dagger graph or take ordinary javax.inject providers and an RxJava composite disposable. It should work with the real Dagger factory, members-injector and provider types, and build and inject the presenter exactly as it does now. That keeps dependency wiring readable and consistent across the presenter factories.

Today InvitePresenter_Factory stores a members injector typed a.a_2<InvitePresenter<V>>. It also stores three providers typed javax.a.a_2, for DataManager, SchedulerProvider and io.a.b.a_2. Its get() constructs a new InvitePresenter<V> from each provider's b() value and passes the presenter with the members injector to a.a.c_2.a. An extra overridden b() just returns get(), apparently to satisfy the a.a.b_2 interface. The static create() takes and returns the same unclear types. What those names stand for is unclear from this code. Their roles, though, match Dagger's Factory, MembersInjector and MembersInjectors, javax.inject.Provider and RxJava's CompositeDisposable. So I will move the factory onto those real types.

The fix is to retype every field, constructor parameter and create() parameter. The providers become javax.inject.Provider and the injector becomes dagger.MembersInjector. The disposables provider supplies io.reactivex.disposables.CompositeDisposable. In get(), the b() calls become get(), and the build goes through MembersInjectors.injectMembers. The b() bridge can go, because the Provider contract that Factory extends is get() itself, and get() is already public. I could keep the old interface and add adapters around the real types. That would leave two parallel abstractions and keep b() alive, so I prefer a straight replacement. The class keeps implementing Factory without a type argument, while create() returns Factory<InvitePresenter<V>>. That is probably an unchecked conversion the compiler will warn about, so it is worth a look.

The assert-based null checks stay as they are. As their comment says, they only run with assertions enabled. Otherwise a null provider only surfaces when get() calls it. The construction order is unchanged: the data manager, scheduler and disposables are passed to the constructor, and then members are injected. The same edit has to land in InviteListPresenterImpl_Factory, SetLoginPwdPresenterFactory, SignPresenterFactory and the other presenter factories built the same way. Components or modules that call create() or pass providers in probably need their argument types updated too; I will still need to check them.

A test should build the factory through create() with stub providers and a recording members injector. It should then call get() and check several things. The presenter must receive exactly the DataManager, SchedulerProvider and CompositeDisposable the stubs return. The injector must be applied to that same instance. Each get() must yield a fresh presenter, not a cached one.